In FrontLeafFragment, the view-building code declares a local TableRow that uses the same name as the activeTableRow field. It only works because of `this.` qualification and a warning comment. Readers easily mix up the local row and the field. This is a naming cleanup with no change in behavior.

Right now the method looks up R.id.rowPrayerTime into a final local called activeTableRow and attaches a click listener to it. Inside the is_active branch it then assigns this.activeTableRow from that local, alongside tvActiveLabel and tvActiveClock. The local shadows the field, so a comment has to explain that the field is set only in that branch. If someone later drops the `this.` qualifier, the assignment targets the final local and fails to compile.

I'd rather rename the local than the field. The field name matches its siblings tvActiveLabel and tvActiveClock, and it is probably used elsewhere in the class. Naming the local rowPrayerTime after its view id removes the shadowing, which lets the comment go. The listener attachment and the conditional assignment keep the same logic. There is no new behavior to test. A check that the active fragment's row still receives the field and stays clickable would be enough.